Adding a comment that contains an apostrophe, such as "Don't close the housing", does not show up correctly in the process history. Comments with apostrophes should be recorded and listed exactly as typed, since ordinary notes often contain them.

When a history entry is written, the process-history and activity-history methods of GalHistoryHandler build the values clause by joining every field but the timestamps inside single-quoted SQL literals. Nothing escapes the contents. An apostrophe in the description, or in any other field, ends the literal early, so the statement is malformed and the comment probably never reaches the history table. A prepared statement would be the cleaner fix, but the values string is handed on as built text, so changing that means reworking the insert path. The smaller fix is a private helper that doubles single quotes, applied to every quoted field in both methods. Timestamps are not quoted, so they stay as they are.

The helper wraps its input in String.valueOf, so a null field still becomes the text "null", which is what plain concatenation gives today. The test needs to add a comment with an apostrophe, read it back through the getProcessHistory relation for the GWFProcessInstance, and check that there is exactly one entry whose description matches the input character for character. That shows the doubled quote is stored as a single apostrophe.